Serializing or deserializing a Gson-managed object whose nested "unknown elements holder" field is null fails. Writing dereferences the null value, and reading a JSON null calls getAsJsonObject on it. A null holder should round-trip as a JSON null instead of throwing.

The type adapter in Json for holder types keeps unknown JSON keys. In write it immediately calls value.getUnknownElements(), so a null field throws a NullPointerException before anything is written. In read it parses the next element and calls getAsJsonObject() on it unconditionally. When the source contains null for that field, parsing yields a JsonNull and the cast fails. Either way, an optional nested holder cannot be left null or come back as null.

I'll guard both ends. In write, a null value emits JsonNull through Json.gson.toJson(JsonNull.INSTANCE, out), so the output stays consistent with how Gson writes the element tree. Calling out.nullValue() directly would also work, but routing through gson keeps it uniform. In read, if the parsed element isJsonNull, I return null before toMap. I could wrap the adapter with nullSafe() where it is registered, but the factory setup probably makes the inline guard simpler. Tests should round-trip a parent object with a null holder field, and also parse a literal null.